The circular progress bar misbehaves in a few ways. When it sits in a box that is not square, it always reports a square size, so the space that gravity is meant to use is not part of the view and the circle can be drawn out of place or clipped. It should fill any side fixed by the layout and shrink a wrap_content side to the circle. After a configuration change, an over-full bar comes back drawn as a partial ring. Also, while over-full, setting the same fractional value the bar already stores does nothing, so the bar stays stuck showing a full ring.

In onMeasure the diameter is the shorter side, and updateGravityOffsets gets the leftover width - diameter and height - diameter. But setMeasuredDimension is always given diameter for both sides. That makes the offsets point into space the view never claimed. I want to report width and height instead. A side whose MeasureSpec mode is not EXACTLY (wrap_content, for example) collapses to diameter, so its offset becomes zero. A fixed side keeps its full size, so gravity has real room to work in. The two branches that compare a whole spec to 0 set diameter from the other side. There I also have to make the unmeasured side equal to the diameter, or the new call would report whatever raw size that spec held.

Over-full state is lost on save. setProgress keeps only the fraction, so 2.0 is stored as 0 and 1.25 as 0.25, and onSaveInstanceState writes only that fraction. I'll save overFull as a boolean beside progress. On restore, I'll set it after setProgress runs, because setProgress probably rewrites overFull from the value it is given, and a fraction below 1 would clear it. Any redraw that depends on overFull still needs a look, to be sure it runs after the flag is restored.

The early return in setProgress compares the incoming value with the stored fraction. While over-full, a caller passing that same fraction really means "not full any more", yet nothing happens. I'll skip the early return whenever overFull is set, so the rest of the method can re-evaluate and probably reset the flag. Tests should cover: wrap_content with a non-square limit reporting a square, an exact non-square box reporting its full size with gravity offsets applied, an over-full value surviving save and restore as a full ring, and setProgress(0.25) after 1.25 dropping the full ring.